The loan bottom sheet's close button should just dismiss the sheet. Today its click handler goes through a complaint-screen action class, which ties the loan UI to unrelated code. The close and confirm buttons should also share one sheet-visibility model, so the sheet closes cleanly.

Right now LoanSheetCloseContent receives sheetVisible as a MutableState<Boolean> and builds its click handler by passing that state and the number 20 into ComplaintStateAction, imported from the complaint detail feature. What that action does with the integer is unclear, and the loan sheet should not depend on complaint code at all. The confirm button is moving to hold the visible sheet as a nullable BottomSheetModel, with null meaning closed. So the close button's state type has to become MutableState<BottomSheetModel?> as well, and its handler should simply set the value to null.

I keep the remember with no keys. The existing comment still holds: the handler captures the first sheetVisible for the life of the composition slot. Once ComplaintStateAction is no longer used, its import goes. Every caller that builds LoanSheetCloseContent must now pass the nullable-model state and probably needs a check. A test should confirm that tapping close sets the state to null.